The settings code still expects the old map activity type when it registers and unregisters as a map view observer for building visibility. The main map screen is now a different activity, so the settings code no longer matches it. Building visibility should keep being applied once the main map's surface reports ready, and the observer should be removed cleanly.

SettingsManager asks Native.getMapActivity() for the map activity in two places. In the building-visibility branch it registers itself with the surface view as an observer, so the change is applied in surfaceReady. In its teardown path it removes that observer. Both places declare the local variable as MapActivity. The map screen is now MainMapActivity, and Native.getMapActivity() probably returns that type, so the declared type and the import have to follow. MainMapActivity is gaining a public getSurfaceView() that returns its MapSurfaceView, which gives these calls the accessor they need.

The smallest fix is to change the import and the two local declarations to MainMapActivity and leave the logic alone. The null check on the activity stays. With no map activity, the setting is still not applied right away. The new accessor's documentation says the surface view is null until the map view is built. That case still needs a look for the addMapViewObserver and removeMapViewObserver calls. A test should confirm that toggling building visibility with the main map open registers the observer, and that teardown removes it.